Callers still use the old singleton style for helpers such as UpgradeHelper and ToolHelper, via getInstance(). They also pass a trailing magic number, 12, to WebBrowserActivity.start. That argument no longer carries meaning. The call sites should compile against the simplified helper and activity APIs, and behaviour should not change for users.

In JssdkApis, onShowUpgradeTip reaches the upgrade checker through UpgradeHelper.getInstance().checkUpgrade(true, callback). The url branch of the open-page handler calls WebBrowserActivity.start(context, url, false, 12). The helpers are probably becoming Kotlin objects, or their functions are moving to a companion, so getInstance() is going away. WebBrowserActivity.start is probably losing its fourth parameter. I call checkUpgrade directly on UpgradeHelper and drop the 12. I keep the same callback and the same boolean flag, so the upgrade flow and the way the page opens should match today's behaviour. That holds only if whatever the 12 used to select is now the default, and I still need to confirm that in WebBrowserActivity.

The same cleanup touches the other call sites. UpdateToolService switches to ToolHelper.fetchTools(). UrlLauncherHelper drops the 12 from its start calls. ArticleClickListener and LotteryLinkClickListener now return early on a null url, because startFromUrl probably takes a non-null String now. I still need a project-wide search for any leftover getInstance() calls or four-argument start calls. A test should check that the page opens for a non-null url and that a null url in the click listeners opens nothing.